The return-flow tests check the text on each return screen, but they never check what should be hidden at a given stage. A return still awaiting merchant review should show no merchant shipping address and no extra-charge line. A rejected return should not offer its selection checkbox. An approved return should show the merchant's receiving address, so the user knows where to ship the goods back. Without these checks, a layout regression that shows the wrong controls or leaves out the address would go unnoticed.

ReturnTest walks three states of a return. The "待商家审核" detail checks the type label, the return count and the price. The "待用户发货" detail checks the label and that send_back is VISIBLE, then submits logistics. The "审核拒绝" detail checks the reject note and resubmits. None of these asserts anything about the views that should stay hidden in each state. None checks the address the user is told to ship to. So the status-dependent visibility logic in ReturnItemInfoActivity is only half covered.

For the awaiting-review case, I assert that shipping_address and tv_returns_add_price_name are not shown. I use isShown() rather than comparing getVisibility() to GONE. That way the check holds whether the view itself or a parent container is what gets hidden, and I don't tie the test to one way of hiding it. For the approved case, I pin the exact text "收货地址:河南省 郑州市 中牟县城关镇农机大道12号" via text(). Presumably this comes from the fixture's return-address data, and that source is worth confirming. For the rejected case, I assert checkbox1 is not shown.

I need the assertFalse static import. Other tests around the suite are moving from click/tap helpers to a press helper on a view and gaining similar "not shown" checks, such as the after-sale order with neither confirm button. Here I keep the existing click(a, R.id.tv_click) and click(a, R.id.tv_submit) calls, since these assertions don't depend on how the click is dispatched. If the activity currently shows any of these views in the wrong state, the tests will expose it and the fix belongs in the activity.